Tests that start the game more than once against a single emulator each bring up the headless emulator host and run a game start in its own MIDlet class loader, and they each carry their own copy of that setup. SaveContinueTest and OptionsTest repeat the same reflection on Headless and Common, the same emulator parameters and the same loader wiring. Any change to the device, the record store mode or the class paths has to be made in every copy, and the copies can drift apart. These tests should share one way of doing this, and each test should keep only its own game steps and assertions.

Right now SaveContinueTest sets java.awt.headless and then reads the private emulator field out of a new Headless by reflection. It calls initParams with memory record stores, a resizable 240 by 320 device, GloftRM10.jad for the JAD properties and the default device entry with J2SEDevice. A private start method then calls Common's private createMIDletClassLoader(true) by reflection, adds target/classes and target/test-classes to that loader, and points MIDletResourceLoader.classLoader at it. It loads the named nested class, casts it to Callable<int[]> and calls it. OptionsTest has a near copy of both parts. Its own comment already says it sets the host up "as GameHost sets it up", so the shared place should be GameHost.

I'll split this into two parts. GameHost.emulator() builds and initializes the Common, and GameHost.<int[]>run(emulator, className) does one start in a fresh loader and returns what the Callable produced. I make run generic rather than fixing it to int[], because then other tests can return whatever their scenario needs. The call sites name the type explicitly because the return value is indexed or assigned right away. I keep emulator creation separate from run instead of folding it into one call, because both tests depend on one Common living across two starts: the record stores belong to the emulator and must outlive each class loader. A helper that made a new emulator on every run would break exactly what these tests check.

The behaviour has to stay the same. That means the same parameters, the same order for the URLs, MIDletResourceLoader.classLoader set before the class is loaded, and the headless property set before Headless is built. Before I route these tests through GameHost, I need to check that it does all of this. The unchecked cast moves into run, so the @SuppressWarnings goes with it. The imports that are left in the test are the static assertEquals and assertTrue, Arrays, Callable, the lcdui types, Test and Common.

The assertions are the test. Saving leaves screen 134 for the main menu, 32. Continue restores the club, money, day, month and year exactly, and goes on to state 136, with 30 as the seventh value. They should still pass unchanged, and that shows the shared host keeps record stores across loaders just as the inline code did.